When a source document has no default paragraph style, merging it with the RENAME_RETAIN style handler fails, because the renamer tries to read that style's id. Such documents should merge cleanly, with their tables left as they are and no renamed styles created.

Right now in DocumentBuilder, the RENAME_RETAIN branch always builds a TableStyleRespector.StyleRenamer. It sets the renamer's defaultParagraphStyle by calling getDefaultParagraphStyle().getStyleId() on the source's style definitions part. When no paragraph style is marked default, getDefaultParagraphStyle() returns null, and that getStyleId() call throws a null dereference. The whole merge fails on a document that is otherwise valid. The renamer works by making the default paragraph style explicit, so without one it has nothing sensible to do.

I'll look up the default paragraph style once. The renamer will run only when the handler is RENAME_RETAIN and that style exists. I could invent a fallback id such as "Normal", but that would put in a style the source never declared, so skipping the traversal is more honest. The test clears the default flag on docA's "Normal", reloads it and merges it. It should check that the texts "A heading", "A cell" and "A text" come through, and that no "Normal-TBL-BR-1" style is created.